The Ontopic-to-R2RML converter has loose typing. Its `convert` entry point takes a translator function typed on `Any`, so callers get no compile-time check that they are handling the decoded lens definitions. Turtle serialization also relies on whatever JSON serializer happens to be in implicit scope. The signatures should say exactly what flows through, so mismatches surface at compile time and the output format is pinned.

Today `convert` decodes the input into `OntopicMappingAndLenses` and passes `lenses.lenses` to a translator typed `Any => Future[ViewTranslator]`. That compiles against anything and tells callers nothing. The natural type for that argument is `OntopicLensDefinitions`, so I'll import it from the spec package and use it in the function type. Callers that build the translator will then need their lambdas typed against it. That probably includes whatever constructs `LenslessR2rmlTranslator`, whose constructor is also moving from implicits to explicit `connectionProvider` and `properties: Option[Properties]` parameters. Those call sites still need a look.

In `toTurtle`, `toJSON(mapping)` currently resolves its serializer implicitly via the `R2RMLSerializer._` wildcard import. I'd rather pass `R2RMLSerializer.json` explicitly so the choice can't drift if another implicit comes into scope. A test should decode a small mapping-with-lenses document and call `convert` with a translator stub typed on `OntopicLensDefinitions`. It should check that undecodable input yields Left, and that a failing translator yields a failed Future rather than a Left, as the doc comment promises. It should also confirm the Turtle output still parses.